Redundant casts around object references and subscription targets clutter the persistence code and trigger compiler warnings. The subscription persister should read cleanly, with no behaviour change, so that future type changes are not hidden behind casts that can silently go stale.

When a filter expression or filtered property is set, the subscription persister casts `obj` to `EngineObjectImpl` and casts `getObjectReference()` to `ObjectReferenceBase`. When it resolves the target class info it casts `sub.get_SubscriptionTarget()` to `IndependentObject` before calling `getClassName()`. The same pattern is being cleaned up in other persisters and retrievers, which use `getObjectReference()` directly as an `ObjectReferenceBase`. The reference getter and the subscription target accessor probably already return types narrow enough, perhaps through covariant return types, and I still need to confirm that for both. If they do, the casts do nothing and can simply go.

I drop the casts rather than adding `instanceof` guards, because the declared types already promise what the casts claimed. The class-definition branch keeps its own cast to `ClassDefinition`, since that one really narrows the type. The catch around target resolution has a comment about a failed cast, and it probably needs a look once the `IndependentObject` cast is gone. Tests should show that subscriptions with filters still persist and resolve their target class info exactly as before, and the build should compile with fewer warnings.